The audio property keys for maximum, nominal and minimum bitrate, and for bitrate mode, are named as reserved slots 3, 4, 5 and 9. Readers of code like the buffer sizing in NetDataHandler.init cannot tell what each value means. The keys should carry descriptive names, with their values and behaviour unchanged.

NetDataHandler.init reads KEY_RESERVED_5, KEY_RESERVED_4 and KEY_RESERVED_3 into locals named bitRate5, bitRate4 and bitRate3. It takes the largest as averageBitRate and caps it at the quality level's kbps when the quality is not BEST. The writers show what these slots mean. VorbisSeekTableReader puts the max, nominal and min comment tags into 3, 4 and 5. Mp3InfoParser and SeekTableBuilder put one bitrate into all three. Slot 9 is the bitrate mode, and MediaItemConnector treats 0 as variable bitrate.

I will rename the constants in AudioKeys to KEY_MAX_BITRATE, KEY_NOMINAL_BITRATE, KEY_MIN_BITRATE and KEY_BITRATE_MODE. They keep their numeric values 3, 4, 5 and 9, so stored property maps keep working. Each reference, here and in the other readers and writers, moves to the new name. The locals in init get matching names. The max-of-three logic stays as it is, so its result does not change. Remaining users of the old names probably need a project-wide search. A test should check that each key keeps its number and that the capped buffer rate is unchanged, for example 320 kbps at a 128 kbps level still giving 128000.